When downloading a share image fails partway, for example because connecting or reading the stream throws an IOException, returnBitMap in PopShare never disconnects the HttpURLConnection, so the connection leaks. It should always be released, whether or not the download succeeds.

Right now returnBitMap declares the HttpURLConnection inside the try block and calls conn.disconnect() only after decoding the bitmap and closing the stream. If connect(), getInputStream() or is.close() throws, control goes straight to the IOException catch, which just prints the stack trace. The disconnect is skipped and the connection stays open. The method returns null for the bitmap unless the failure came from is.close(), but either way the underlying resource is never released.

I'll hoist conn out of the try, initialize it to null, and move the disconnect into a finally block with a null check. The null check covers the case where new URL throws MalformedURLException before any connection exists. I'm keeping the existing catch blocks and the null return on failure so callers behave as they do now. The input stream also isn't closed when decoding throws. That is a separate gap I'm leaving for now. A test should simulate an IOException from getInputStream and check that disconnect is still called.